The small single-purpose string helpers (file-name splitting and name escaping) and the old file-chooser accessor are being folded into the shared string and chooser utilities. The "save transactions" action, which writes each recorded transaction into a directory tree built from host, port and path, still calls the old helpers, so it breaks once they go away. It should use the consolidated utilities and keep producing exactly the same file and directory names as today: the same escaping, the same numbered names on collisions, and the same limit on names with a query string.

Right now `SaveTransactionsAction` gets its directory chooser from `FileChooserUtil.getFileChooser()` and builds each output path by walking up the model tree. For a `Host2` it escapes host, optional `_port`, and a trailing slash through `StringEscaper.escape(..., true)`. For a `PathNode` it escapes the name the same way. `nameWithQuery` escapes `"?" + query` with the flag set to false and cuts the result to 200 characters. When a file name is already taken, it splits the name with `FileNameSplitter.getExtension` and `getBaseName`, then appends a counter (`index.html` becomes `index1.html`).

The helper classes are being merged. File-name handling moves into `StringUtil` as `getExtension` and `removeExtension`, escaping moves into `StringUtils.encode`, and the chooser accessor is now `FileChooserUtil.getChooser()`. Other callers such as `SaveBodyAction`, `AbstractSessionFrame` and the `CharlesGUIFileManager` actions move the same way. So the right fix is a direct swap of the calls. I shouldn't keep local copies of the old logic or add a compatibility shim, because that would only put the duplication back. The exception overload of the old escape becomes `StringUtils.describe` elsewhere, but this class only uses the string-and-flag form, so `encode` is the match here.

The risk is that the swap quietly changes behaviour, so I still need to check the new methods. The rebuilt name is `baseName + counter + extension`, so `StringUtil.getExtension` must return the extension with its leading dot. It should also return an empty string, not null, for a name with no extension, and `removeExtension` must drop exactly that part. The boolean passed to `encode` has to mean the same thing it meant for `escape`. With true, the path segments apparently keep their trailing slash as a separator. With false, `?` and other query characters are escaped. The 200-character cutoff and the order of escaping before truncation stay as they are.

A test should pin down three things. First, the directory path for a host with and without a port (port -1). Second, collision numbering for names with and without an extension. Third, escaping and truncation of a long query name, so that output is identical before and after the move.